The empty default for descriptor annotations and element annotations is referenced as `AlbumSortMode.empty`, a sort-mode type that has nothing to do with lists. This is misleading. Defaults should use the shared empty list value so the intent is obvious and consistent with other call sites.

Today `ClassDescriptorBuilder` starts `annotations` as `AlbumSortMode.empty`. `addElement` appends that same value to `elementAnnotations` for every element. The value is used as an empty `List`, yet it comes from a class named for album sorting. Other files reach for the same idea through differently qualified `AlbumSortMode` names (`EMPTY`, `DEFAULT`). That hides what the value really is. I want to point all of them at `kotlin.collections.EmptyList.INSTANCE`, which is plainly an empty list. I don't want to keep the odd alias.

The sibling DTOs matter most. `ArtistDto` and `ArtistDetailsDto` compare fields against the default when deciding whether to omit them. Their constructor default and serializer check must change together, or round trips break. That part of the work is in the other files. This builder only needs the import and the two assignments. The javadoc text should also be updated.

A test should check two things. First, a fresh builder's `annotations` equals an empty list. Second, after `addElement`, the new `elementAnnotations` entry is empty and the optional flag is false.